The background check that decides whether a vehicle's detail screen offers a Service History button no longer fits the rest of the garage code. The detail screen is now MyGarageDetailFragment, and the service history database class and its count query have new names. The check still points at the old screen, data source and vehicle id accessor, and the fragment cannot build it through its constructor. The button should again appear whenever the vehicle has at least one stored service history record.

Right now HistoryCheckTask holds a MyGarageDetailView host and opens a ServiceHistoryDataSource in doInBackground. It asks getHistoryCount for the vehicle's getCustomerVehicleId and saves the result in historyCount. In onPostExecute it calls host.showHistoryButton() only when the count is above 0L, and it never hides the button. The fragment's fetchAppointment builds it as new HistoryCheckTask(this). That constructor is private, so the call cannot reach it. The real entry point is the package-private overload with an unused byte.

I'll retarget the task at the current names. The host type becomes MyGarageDetailFragment in both constructors. The store becomes ServiceHistoryStore, opened and closed the same way, and the count comes from countByName. For the key I pass vehicle.getLastServiceTime(). The name is unclear, but VehicleItemClickListener now uses that same accessor for the customer_vehicle_id label, so it is probably the vehicle's id. I still need to confirm that countByName filters on that id. Showing the button goes through the fragment's static showServiceHistoryButton(host), not an instance method. Over in the fragment, fetchAppointment should pass (this, (byte) 0) so it reaches the accessible constructor. The other task constructions there move to the same form. The thread name string can stay as it is.

A test should pin down the visibility rule. With zero history rows for the vehicle, the button stays in whatever state it was in. With one or more rows, it becomes visible. The count must be keyed to the vehicle's own id, so records belonging to another vehicle do not reveal the button.